The preference helpers pass a bare 0 as the mode to getSharedPreferences, and a comment explains what that 0 means. Readers should see the intended private mode stated by name in the code, not decode a magic number, so the file and its neighbours read consistently.

Right now putPreference and getPreference both call getSharedPreferences("preference", 0). Only the write path carries a comment saying mode 0 is MODE_PRIVATE, so the read path is silent about it. The value is correct, but it is unclear at a glance. I'm doing the same cleanup alongside: color ints become Color.BLACK and Color.WHITE, touch action codes become MotionEvent constants, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and a toast duration of 0 becomes Toast.LENGTH_SHORT.

I'll pass Context.MODE_PRIVATE in both places. Context is already a parameter type here, so there is no new import. Once the name says what the number meant, the MODE_PRIVATE comment is redundant. I'll keep the note that commit writes synchronously, because that is still useful. The "preference" file name stays the same. Since the constant has the same value as before, stored data and behaviour do not change. A test only needs to confirm that a value written through putPreference reads back through getPreference.